The jackpot statistics take each draw's jackpot from its first prize tier. Draws whose tier 1 has no amount are therefore wrong or missing from the history. Jackpots should come from the jackpot figure the server reports for each draw. Draws without one should be skipped. The jackpot screen should also show a card with the latest jackpot above the list.

Right now Statistics walks each draw's getPrizeTiers() and adds a JackpotStat for every tier whose getTier() equals 1, using that tier's amount. That ties the jackpot history to how prize tiers are loaded, when the jackpot is really its own value per draw. Draw is getting a nullable BigDecimal jackpot for that. I'll read draw.getJackpot() and add a JackpotStat only when it isn't null, so draws the server gave no jackpot for are left out instead of producing zeros. This also removes the PrizeTier import and corrects the class comment.

The order stays as the draws are iterated, and the list is still described as newest first. The fragment depends on that, because it treats getJackpots().get(0) as the latest for the new card. It only shows the card when the list isn't empty. The loader probably still needs to call setJackpot. A test should check that draws with a null jackpot are skipped and that amounts come from getJackpot rather than from tier 1.